The comments in ComposeActionLambda name the wrong call and the wrong argument type. They say the default branch calls SelectorRow and that firstArg is an sI. The code casts firstArg to ColumnSlot and the branch builds a card. Readers are misled about what unknown kind values render, so the comments need correcting.

The kind field's comment says values 0 to 9 have their own cases and any other value, such as 10 or -1, falls to the default branch, which it says calls SelectorRow. The comment inside that branch repeats the claim and calls firstArg an sI. The code right below casts firstArg to ColumnSlot and secondArg to BT. So the type named in the comment is plainly wrong, and the rendered component is UiComponents.Card. I'm aligning both comments with that.

This is a documentation-only fix, so no behaviour changes. The note that the arguments go in the reverse of field order is still right, because Card takes the modifier, the BT, before the ColumnSlot. I keep that note and only swap the names. I'll also check that no other comment or caller text still mentions SelectorRow for this path. Since nothing executes differently, no test needs to change.